When a club room's state changes, the room writes its Redis hash and then publishes an "update_room" message straight to the group manager channel from inside the room class. The notification should go through the shared group-side room update path, so that all servers send the same event the same way.

Right now `updateRedis` in `Room` runs `hmset` on `room_key` and bumps `cache_ver`. Then, only when `group > 0`, it builds a TObject holding `gid`, `roomid` and `cmd="update_room"` and publishes it as JSON on "mgr_group" through the "group1_db11" connection. That means the game server hard-codes the group manager's channel, database and message format. The group-side code probably has to agree with all of that by hand. I'd rather call the group job's static room update helper with `group` and `roomid` and let it own the format and transport.

The helper now gets called even when `group` is 0. I need to confirm it skips non-group rooms, or private rooms will start sending spurious events. The Redis write and the version bump stay where they are and still run first. A test should check that a group room still produces exactly one update event per call, and that a room with no group produces none.